Several screens and adapters look up views through `R.ViewIds`, but the Android-generated resource class exposes view IDs as `R.id`. These references do not resolve, so the module does not compile. The code must build again, with every lookup still reaching the same views.

In this activity, `onCreate` gets `gridview02` through `findViewById(R.ViewIds.gridview02)`, and `onItemClick` compares `adapterView.getId()` against that same constant. The build tools generate view ID constants in the nested `R.id` class, so `R.ViewIds` probably isn't a real member. That would explain why the references fail to compile. The same pattern turns up in other activities, adapters' ViewHolders and a fragment. The simplest fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class, because that would keep two names for one thing.

Both uses in this file have to switch together. If `onItemClick` still compared against a different constant than the one `findViewById` used, grid clicks would silently do nothing. I still need to search the whole project for any remaining `ViewIds` references. The check is that the project compiles, and tapping the item whose id is "0" in the grid still opens `AddKeYiDanHaoActivity`.